The lambda classes in the app return the unit value through an unclear alias, sb.n_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque name. They should return Kotlin's Unit directly, consistently across the codebase.

BottomSheetRoute's invoke body builds the PreferencesScreen with a navigate-up callback and a B.k0_2 callback, then returns sb.n_2.a as its result. That value is the unit result a Fb.r_2 lambda hands back, but the name tells a reader nothing. The same pattern appears in many other lambda classes, including DeviceCardItem, NoOpLambda, ResetAction and DefaultOnBack. Each ends with the same sb.n_2.a return. I'll import kotlin.Unit and return Unit.INSTANCE. That keeps the returned object's meaning while making the intent obvious.

I am not touching the other odd names such as Gb.m_2, Fb.r_2 or Gb.l_2.f. This change is limited to the return value, and the sweep should stay small and mechanical. Before anything relies on sb.n_2.a being the same object as Unit.INSTANCE, that still needs a look. Callers that compare against sb.n_2 or cast it should be checked. Any left-over references elsewhere should be found and converted too. A test can invoke the bottom-sheet lambda and assert the result is Unit.INSTANCE.